The settings enums, OrientationMode among them, expose getEntries() as a raw list type from an unclear H4 package. That type carries no element type, so callers must cast. Every settings enum should return a properly typed, standard Kotlin enum entries list instead.

OrientationMode builds a static ENTRIES once, from values(), through EntryListFactory.create. It stores it as EntryList<OrientationMode>, but getEntries() returns the raw EntryList, so the element type is lost at the call site. The H4 types' purpose is unclear. Parameterizing EntryList would fix the generics but keep an odd dependency. I'd rather use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and declare getEntries() as EnumEntries<OrientationMode>. That is the standard type Kotlin callers expect from an enum's entries.

Order still follows values(), and the list is still built once at class initialization. The constructor, id and labelRes stay untouched. So does the rule that java.lang.System must be written out in full, because a bare System names the constant here. The same change applies to every enum in this package. Callers that cast the raw list need a look, and so do any remaining uses of H4.EntryList. A test should check that getEntries() matches values() in order and size, and returns the same instance on each call.